Several hook callback classes name their fields and parameters vaguely: `outer`, `this$0`, `val$properties`, `strings`, `changed`. That makes the event-recording path hard to follow. Give them names that say what they hold, so maintainers can read and change this code without tracing every reference. Behaviour must stay exactly the same.

In JsonCallHandler the field holding the ApiBridge is called `outer`, which says nothing about what it is. The local map built from the metadata JSON is called `strings`, though it is really the property map passed to `eventRecorder.record` along with the name and `Payload.EVENT`. I will rename the field to `bridge` so it matches the constructor parameter, and the local to `properties`. This is a pure rename: the null check on metadata, the `ConditionUtil.toTypedMap` conversion and the JSONException handling stay as they are. I am not moving the logic around, because the goal is readability, not restructuring.

The sibling callbacks need the same treatment. PropertyRecorder, MapEventHandler and JsonSourceHandler get `recorder`, PropertyRecorder also gets `properties`, InstallIdStore gets `preferences`/`editor`, and NamedJsonAttribute's `changed` parameter becomes `flagged`. Any other place that reads `outer` on JsonCallHandler probably needs a look. There is no new behaviour to test, so a successful compile plus the existing event-recording tests should be enough.